The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix hints at some other user getter that doesn't exist. Every caller reads awkwardly: activities, adapters, BaseSpace, URLGenerator and the tests. I want the accessor to carry a clear name that says it returns the current UserInfo. Behaviour must not change, including returning null when no user is stored.

Today BaseApplication.getUser_2 returns the in-memory user. If that is null, it first tries to restore the user by parsing the "userInfo" preference into a LoginResponse. Its doc says it returns null when nothing can be restored. The problem is only the name. The return type is already UserInfo, so getUserInfo is the obvious name, and it matches the preference key. I rename the method itself and leave the body alone. I don't add a deprecated getUser_2 that delegates to the new one, because every caller is inside the project. Keeping two names would bring back the same confusion.

The rename has to reach every caller or the build breaks. That means MainActivity's login redirect, URLGenerator's token check, IndexShowAdapter, IndexTrackAdapter, DraftAdapter, BaseSpace.isLoved and deleteLoved, AccountSetActivity, FollowersActivity, BaseDetailActivity, ContentDetailFragment, MyCourseActivity and probably a few more. I'll search the whole project for getUser_2 and not rely on memory. Callers that null-check keep their checks, and callers that dereference directly keep doing so. The rename doesn't touch null handling. For tests, AccountJobsTest's phone, login, Weixin and Weibo flows should assert the stored user's id and source through getUserInfo. SettingTest, ProfilesTest and DetailTest need the same change. Those assertions pin down that a login still persists a user the renamed accessor returns.